The service classes for network calls, including the new-serial-number post, are cluttered with explicit casts that do nothing, such as casting `response.body()` to `ResponseBody` or a parser's result to `ServiceResponse`. The casts make the code noisy and hide the real types. It should read cleanly, with no change in behaviour.

In PostNewSerialNumberService's response callback, both branches cast values to types they probably already have. The non-200 branch casts `response.errorBody()` to `ResponseBody` and the result of `errorParser.invoke(...)` to `ServiceResponse`. The success branch does the same with `response.body()` and `responseParser.invoke(...)`. These casts most likely compile only because the declared types already match, so they add noise without adding checks. I remove them and keep the assignments to `ResponseBody` and `ServiceResponse` locals. The rest of the callback, including logging, `callback.onPostNewSerialNuimberFailure()` and the `Intrinsics.stringPlus` call, stays as is.

One edge case needs a look first. The error parser is built from a raw `new JacksonParser( )`. If the parser classes' `invoke` is not declared to return `ServiceResponse`, dropping the cast would break compilation. I will confirm each parser's return type before relying on it. The same cleanup applies across the other services: PostPushIdService, CustomerRegisterService, ForgotPasswordApi, ComplaintListService and ZoneListService, covering `retrofit.create` and the anonymous `Function1` casts. A clean compile is the main check. An existing response-handling test, if there is one, should still parse 200 and non-200 bodies the same way.